The video feed misbehaves after scrolling, refreshing, or watching for a while. Recycled rows can show a leftover banner or audio panel. Rows bound while autoplay is off or during a scroll stay blank or stale. After the list is replaced, covers can show frames from other videos. Switching to a new voice clip resumes from the old clip's offset. Repeated playback fires callbacks more and more times. The thumbnail cache also seems to grow without a real memory limit. Each row should show only its own content and state, and memory use should stay bounded.

I'll start with the thumbnail cache. The constructor computes `cacheSize` as a sixth of max memory in kilobytes, but `LruCache` counts entries by default, so the limit means "about 43690 bitmaps" rather than "about 43690 KB". On a 256 MB heap that is effectively no limit. The fix is to override `sizeOf` to return `getByteCount() / 1024` so the unit matches the budget. Dividing bitmap count by some guessed size would also work, but it breaks as soon as frame sizes vary.

The cache is keyed by position, and that causes the wrong-cover bug. `setItems` clears and refills `items` but leaves `bitmapCache` alone, so position 3 in the new list can reuse the frame from the old position 3. I'll call `evictAll` when items are replaced. There is also a race. `loadThumbnail` runs off the main thread, reads `items.get(position)` directly, and puts the result into the cache from that thread. I'll read the URL inside a `synchronized (items)` block with a bounds check, and wrap the mutations in `setItems` and `clearItems` with the same lock. The extracted frame is cached and applied only in the `mainHandler` callback, and only if the position still holds the same URL. That way a slow extraction that finishes after a refresh is thrown away rather than cached under the wrong key. That check reads `items` without the lock. This is fine only if list mutations happen on the main thread, which I still need to confirm for every caller.

For recycled rows, the full bind resets the seek bar and loading view but not `bannerContainer` or `audioRootLayout`. A row that once showed an ad or an audio post keeps it. I'll hide both at the top of the bind. `audioLayout` is set per item type instead: visible in the video case and hidden in the default case. The other branches already set their own views, but I'll check them to make sure nothing else leaks between types.

The payload overload of `onBindViewHolder` returns early when `!autoPlay` or `scrolling`. As its own comment says, the full two-argument bind is reached only through `super` at the end. So a normal bind with empty payloads while autoplay is off or the list is scrolling binds nothing at all. I'll send empty-payload calls in those two states straight to `super` and keep the early returns for real payload updates. Removing the early returns altogether would start playback during scrolls, which is not wanted.

Audio playback sets `currentAudioUrl` but never resets `audioPosition`, so a new clip seeks to the previous clip's offset. I'll zero `audioPosition` when the incoming URL differs from the current one, before overwriting it, so resuming the same clip still works. The video setup calls `player.addListener` with a new anonymous listener on every start. Since the player is shared, listeners pile up, each holding an old holder and hiding or fading covers on rows that have moved on. I'll keep the listener in a field, remove the previous one, then add the new one.

Tests should check the following. The cache evicts once the byte budget is exceeded. After `setItems` with a different list, a late-finishing thumbnail load does not populate the cache or the cover. A row recycled from a banner or audio item shows neither. An empty-payload bind with autoplay off still runs the full bind. Switching voice URLs starts at zero. After several video starts, the player has exactly one of these listeners.